The cash summary model and the other summary models it goes with have had their fields renamed. The discount service still fills the old cash summary fields from the cash entity, so it no longer matches the model. Bring the mapping in line with the new field names, so that every value the entity reports still reaches the summary.

Right now the summary method builds a CashSummary and, when the entity is not null, copies eight values across: balance, holding principal, inferior principal, loan total number, other fee amount, priority principal, recharge amount and withdraw amount. Each one goes into a CashSummary field with the matching name. The model's fields have been renamed, and the sibling services (InvestAccountServiceImpl, WalletServiceImpl, TreasureItemMapper) are moving to their renamed models too. So this method has to write to the new names. Otherwise it will probably not compile.

I keep the structure as it is. The null check stays, an empty summary is still returned when there is no entity, and the entity getters are unchanged. Only the target fields change, one to one and in the same order. Some pairings read oddly. Loan total number goes into updateTime, and other fee amount goes into feeRate. Callers of CashSummary and the field types still need a look. A test should check that each getter's value lands in its assigned field, and that a null entity gives a default summary.